The take-profit/stop-loss position fragment is out of step with the APIs it depends on and needs to line up with them again. The base fragment, the progress helper, the label picker views and the analytics layer have all moved to new names. This fragment still calls the old ones, so it no longer builds. The fix should keep its behaviour the same. Observers still register, the progress helper still binds to the context, and editable fields still drop their label click handlers. Above all, the input-type click event (percentage or amount) must still be posted with the same properties, and not quietly dropped.

Today the fragment relies on several members that no longer line up. It declares `displayTitle` as a `final override`. It overrides `initObserver` to wire `placeOrderSuccess` and the other LiveData. It calls `progressHelper.attach(context)`, and it clears label handlers with `setOnLabelClickListener(null)` on the price and amount pickers and inputs. In the companion, `trackInputTypeClick` builds `AnalyticsTracker.EventBuilder("$AppClick")` directly and sets `immediate = true` before `send()`. The builder now documents that nothing is posted unless `pending` is set before `send()`. That means the old flag no longer matches the builder's contract, and a careless port would produce a silent no-op.

I'll follow the new names rather than add shims in the base classes. The rest of the codebase is being moved the same way: other fragments switched to `TrackingProvider.create(...).resolve("$AppClick")` and `pending = true`. Matching that keeps one tracking path instead of this fragment reaching into the concrete `AnalyticsTracker` builder. For context I'll use `ApplicationHolder.getAppContext()`, because the call sits in a static companion with no fragment available. `initObserver` becomes `subscribeLiveData`, `attach` becomes `loadFrom`, and the label handler is cleared through the `onLabelClickListener` property.

`displayTitle` needs care. The base apparently no longer declares it, so the `override` has to go. I'll keep it as a plain property returning "stop_profit_loss", since it is still the page name that click events carry as their url. I still need to check whether any subclass overrides it, because dropping `final` and `override` changes what they can do.

For the event, the property order stays value first and key second, as before. The null handling probably depends on which method `addProperty` forwards to on the resolved builder, and I should check that. A test should pin down that `trackInputTypeClick` posts exactly one `$AppClick` event. It should carry `tpsl_prompt`, the `stop_profit_loss` url, `pct` or `usd` chosen by `TpslInputType.ROI`, and the type. Another check should confirm that the LiveData observers fire after the lifecycle hook rename.